When a state belongs to a state group under more than one alias, the time-in-group totals for a thread, and across a thread group, count that state's time once per alias. This inflates the numbers. Each distinct state should count exactly once, whether the total is unbounded or limited to a pixel range or a time range.

In TimelineThread, the three getTimeIn(StateGroup ...) overloads walk group.getStates() and add getTimeIn for each entry. One overload is unbounded, one takes a startX/endX range and one takes a startTime/endTime range. ThreadGroup's getTimeIn(StateGroup) does the same across leaf threads. Its doc says "Adds the time of each member state," which implies distinct states. But getStates() probably returns a collection that can hold the same State more than once, for example when it is registered under several aliases. The sum then double-counts. The simplest fix that keeps every caller unchanged is to copy getStates() into a HashSet before iterating, so duplicates collapse by the State's equals/hashCode. That relies on State identity meaning "same state," which I should confirm. I could instead change StateGroup to stop storing duplicates. That would shift behavior for everything else that reads getStates(), so I keep the fix local.

All four loops need the same treatment. The ThreadGroup comment should also say that an aliased state counts once. A test should build a group holding one state under two aliases. It should check that all three TimelineThread overloads and the ThreadGroup total equal the single-state time, not double it.